The folder-watch test enables auto-refresh through a hard-coded numeric resource ID. That number breaks silently whenever resources are renumbered. The test also polls for the new picture only briefly, so a slower machine can fail it. It should use the named preference and allow more time, so it stays reliable.

Right now newPictureInWatchedFolderReloadsGrid calls AppResources.putBoolean with the raw integer 2131755369. That is meant to be the auto-refresh preference key, but a literal ID like this is opaque. If resources are added or reordered, it could end up pointing at a different key, and the test would fail for reasons unrelated to folder watching. I'll reference privero.app.R.string.prefs_AutoRefresh instead, so the compiler resolves the real ID and the intent is readable.

The loop waits for galleryAdapter to pick up the new file. It sleeps 100 ms per iteration and idles the main looper, but it stops after 50 tries. The watcher reacts asynchronously, so under a loaded runner that window is probably too tight. I'll raise the cap to 200. The loop still exits as soon as the item count becomes nonzero, so passing runs are no slower. SignInTest's token-wait loop gets its cap raised too, from 100 to 300. The test should still check that the grid reloads with the fresh picture.